The photo-picker dialog still refers to the dialog layer class as `DialogLayer` and to its animation style as `DialogLayer.AnimStyle`. The anylayer dialog package now exposes that class as `a_2`, so the picker no longer builds. It should compile again and keep its bottom slide-in animation.

Today `PicSelectDialog` imports `per.goweii.anylayer.dialog.DialogLayer` and passes `DialogLayer.AnimStyle.BOTTOM` to `U0`. The layer class in that package is now referenced as `a_2`, and the animation-style enum nested inside it as `f_2`. So the import and the enum reference no longer resolve. The other dialogs in the module hit the same problem: `PayErrorDialog`, `LoadingDialog`, which also types its `lateinit` field as the layer, and `TipsDialog`. They are being moved to `a_2` and `a_2.f_2` as well, so I follow that same pattern here rather than adding an alias or a wrapper.

The change is only a rename of the type. The chain on `b.a()` stays the same: `l1`, `t1(Gravity.BOTTOM)`, the `K` click binding on album, photograph and cancel, and `l0`. The enum constant stays `BOTTOM`, so the animation does not change. There is a separate import of `per.goweii.anylayer.f_2`, and the name is unclear. I have to make sure I do not confuse that top-level class with the nested enum `a_2.f_2`. A compile check plus a quick manual open of the picker, confirming it slides up from the bottom and the three buttons respond, should be enough.